ContactUsFragment passes handler objects such as UiActionHandler, ClickDispatcher and ActionDispatcher straight into EventObserver. The neighbouring fragments are moving their observer wiring to an explicit typed lambda form. The contact-us screen should be brought in line, so its message, submit-enabled and dialog observers still deliver the same values to the same handlers.

Right now the three observers in ContactUsFragment hand the callback object itself to EventObserver: UiActionHandler(this, 2) for message, ClickDispatcher(this, 3) for submitEnabled, and ActionDispatcher(2, this) for dialog. That only compiles if each handler fits EventObserver's expected function type exactly. The related fragments are switching to lambdas that call invoke(it), for example PelneLinRegistrationFragment and CancelReasonsDialogFragment. This one should follow the same pattern so it does not depend on that type match.

I'll wrap each handler in a lambda with an explicit type argument: String for message, Boolean for submitEnabled and dialog. Those types are my reading of the LiveData and need checking against the view model. One small difference is that the handler is now created on each event, not once. That is harmless if the handlers hold no state, which is probably true but worth a look. The observers stay bound to viewLifecycleOwner. A test should check that each emitted event still reaches its handler exactly once.